XML escaping of user-supplied values is copy-pasted as a private helper in four places: DataConference, JoinConfMsg, NewConfMsg and HttpRequestParam. These copies can drift apart. I want one shared escaping routine in the common string utilities, used by all four, so every outgoing XML field is escaped the same way.

Each of those classes has its own private static escapeXml. Each one returns null unchanged and replaces &, <, >, " and ' with their entities. The ampersand is always done first so the entities made by the later replacements are not escaped a second time. The four bodies match in behaviour. Only the DataConference copy explains the ordering in a comment. Keeping four copies invites one to be "fixed" while the others are not. StringUtil already holds shared string helpers, so I'll put one public static escapeXml there. I'll keep the exact replacement order, null handling and the comment, so existing output stays byte-for-byte the same.

Each caller then drops its private copy and calls StringUtil.escapeXml. JoinConfMsg and HttpRequestParam need an import. NewConfMsg probably already has one, but that still needs a check. A test should pin down that null returns null, that "<a&b>" becomes "&lt;a&amp;b&gt;" without double escaping, and that both kinds of quote are escaped.